ActivityStateChecker has turned into a catch-all that callers reach into for string lookup, lifecycle checks, image preview and dp conversion. Its string methods are also inconsistent: some callers use getString, others getStringById. Callers across the app need one consistent, directly usable way to do these jobs.

SubscriptionPresenter builds a failed CoroutineResultBean with message ActivityStateChecker.getString(R.string.alc_data_error) and code -1. It does this in two failure branches, both in the same request flow. Other presenters do the same thing, and HolidayPresenter calls a differently named getStringById on the same object. The cause is that one object bundles unrelated helpers, so naming has drifted. I am moving callers to top-level functions in com.velviria.almanac.base.ext: getStringById for strings, openImagePreview for previews, and a dp2px extension on Float. BaseSuperFastActivity can check lifecycle.currentState.isAtLeast(RESUMED) directly instead of asking a helper.

In this file the only work is swapping the import and the two call sites. The string resource, the null data, the false flag and the -1 code all stay the same. A test should confirm that a failed response still resolves with alc_data_error and -1. Whether ActivityStateChecker can then be deleted needs a look at its remaining users.